After registering, logging in or resetting a password, the user's plain password is left in the app's shared preferences. It is needed only briefly, to finish the post-registration login. It should not be kept in preferences at all, and sign-up must still work.

Right now RegisterActivity stores str_password in preferences before the request goes out. PersonInfo2Activity later reads it back to log in with the mobile number, and it is saved again after login, reset and the post-registration login. The plan is to stop writing it and hand the password along in the launching Intent instead. RegisterActivity puts it as an extra when it starts this screen, and PersonInfo2Activity reads it with getIntent(). This screen sits in the middle, so it has to pass the extra on. Both the ib_man and ib_woman branches start PersonInfo2Activity, so each needs the same forwarding. I'll copy all incoming extras with putExtras(getIntent()) rather than picking out the one key. That keeps this screen unaware of what it carries.

If this screen is ever opened without the extra, PersonInfo2Activity would probably send a null password. That entry path needs a look. Tests should assert that, after registration, login and reset, no preference value in "config" equals the typed password, and that registration still reaches MainActivity.